In SettingDlg, the addItem helper takes a SettingType parameter named resId. The name suggests an Android resource ID, but the value is the setting type that is stored as the row's tag and read back in onClick. Rename the parameter so its name matches what it holds and readers are not misled.

Right now addItem(SettingType resId, CharSequence name, boolean isPress, View val) inflates a row. It sets the title, adds the optional value view into fl_setting_val, and calls v.setTag(resId). The comment above it already says the tag carries the SettingType for onClick. So the value is an enum, not an int resource ID like R.id or R.string. The name resId is a leftover that invites someone to pass or compare it as a resource. I'll call it type, which fits the declared SettingType and the comment.

This is a pure rename inside one method. The signature's types and order stay the same, so callers and the onClick tag lookup need no changes, and the touch-listener behaviour is untouched. Because behaviour doesn't change, no new test is needed. The existing click handling, which reads the tag back as a SettingType, should keep working as before.